A few user-storage methods in AppUser misbehave. Saving a user leaves the Realm instance open, and a failure mid-save leaves a transaction open. Deleting a user by provider id never resets the logged-in user, because the "was anything found" check runs only after the records are gone. Looking up a "gs" user by account id returns nothing when that user has a certain field set. All three should work reliably.

The save method gets the default Realm, begins a transaction, calls copyToRealmOrUpdate and commits. It never closes the instance, and if the copy throws, the transaction stays open. I'll wrap the work in try/catch/finally. On a RuntimeException I cancel the transaction if realm.isInTransaction(), then rethrow so callers still see the original error. The finally always closes the realm. I'm not switching to a transaction helper, to keep the structure and the rethrow behaviour explicit. The unused realmUser local can stay.

In the delete method, result is a live RealmResults, so after the deletion loop it is probably empty. The result.size() > 0 check then never passes, and result.first() would throw if it were reached. I'll read the size and the first element's k0() into locals before deleting, and branch on those afterwards. The "gs" lookup by accountId also requires user.o() == null, which hides existing matching users. I'll drop that condition so any non-null match is returned. The null check on the query result stays.

Tests should cover a failing save leaving no open transaction and a closed realm, loggedInUser being null after deleting an existing user, and the lookup returning a user whose o() is non-null.